Logging and string-check helpers are spread across several overlapping classes. There is a Kotlin `util.Logger` object, a `utils.Logger`, and Java `Helpers.Logger` and `Helpers.Utils`. The same null-or-empty check appears under different names (`isValid`, `isNotNullOrEmpty`, `isNotEmpty`), and Java callers have to go through `Logger.INSTANCE`. Callers should instead use one shared helper, `com.selnevik.egoTimer.Helpers.CommonUtils`, for logging, empty checks and null-to-empty normalisation, so the code reads the same everywhere. Behaviour must not change: the same messages are logged and the same conditions hold.

The More activity uses `util.Logger` for four jobs. `Logger.log` writes the backup-click message. `Logger.isValid` guards the sync-code entries, both the pair of code and confirmation in one dialog and the single code in the other. `Logger.dialogTheme(this)` picks the theme for the reset-notes confirm dialog. `Logger.normalize(id)` turns a cursor `_id` into a string for the list. The GCM, Firebase and consent-screen classes do the same work through other helpers under other names. I am moving all of them onto `CommonUtils.log`, `CommonUtils.isNotEmpty`, `CommonUtils.logDebug` and `CommonUtils.nullToEmpty`.

The point that needs care is meaning. `isValid` becomes `isNotEmpty`, and `normalize` becomes `nullToEmpty`. The nearby comment says a null id is marked as an empty string, and that the normalized id is what gets used. That suggests `normalize` mapped null to "" and otherwise returned the string unchanged. I still need to check the old `Logger` bodies. If `isValid` also trimmed whitespace, or `normalize` did more than replace null, the auto-sync branch and the code checks would quietly change behaviour. The sync-code comparison `code == confirmation` and `settings.isValidSyncCode` stay as they are.

For the theme I am not moving it into CommonUtils. I am using a `dialogTheme` value that belongs to the activity, since a dialog theme is UI state and does not fit in a string or logging utility. That property probably needs to exist, or be added, in More, resolved from the current context. Other callers of the old Logger classes, and the classes themselves, need to be found and either removed or left deliberately. Tests should check that `isNotEmpty` is false for null and "" and true for other strings. They should also check that `nullToEmpty(null)` gives "" and that any other string passes through unchanged.